Opening a screen by primary key fails when the screen's description contains an apostrophe or a backslash. The generated launch script breaks, so the screen never opens. Descriptions like "Pedido d'Água" should open normally and keep their text intact in the window title.

When the response is assembled, bufferLancarTela builds a JavaScript call in which the description from telaVO.getDescricao() sits between single quotes, right after the 'U' argument. The description is appended raw. An apostrophe in it closes the literal early, and a backslash starts an escape sequence. Either way, the evalutionScript sent to the client is broken or garbled. The URL part uses codigoTela, which is numeric, so only the description needs attention.

I'll add a small private static helper that puts a backslash before every backslash and every single quote, and pass the description through it. That is what a single-quoted JS literal needs for these two characters, though a line break in the description would still end the literal. Double quotes can stay as they are. A hand-written loop avoids bringing in a new dependency just for this. I'll wrap the value in String.valueOf so a null description still comes out as "null", which is what appending null to the StringBuffer produces today. A test should check that an apostrophe becomes \', that a backslash is doubled, that a plain description is unchanged, and that a null description becomes "null".